The refresh-layout fields and their view bindings use an unclear type name, se.i_2, with single-letter methods. That makes the fragments and activities hard to read and maintain. They should use the refresh library's own named RefreshLayout type, kept consistent between each field and its binding.

Right now ArticalFragment_ViewBinding looks up view 2131362887. It casts it to i_2 and passes i_2.class to Utils.findRequiredViewAsType. That class has to match the refreshLayout field declared in ArticalFragment, so I can't change the binding on its own. The field type, the import and every binding that references i_2 have to move to com.scwang.smartrefresh.layout.api.RefreshLayout together. That covers the album, article, tab-article, HdpSlice and ShiTu historical bindings. The single-letter calls on the field, such as f, n, v, y and d, also need to become the named methods, for example setRefreshHeader and setEnableRefresh.

I'll keep the literal ID 2131362887 rather than switch it to R.id here, so the change stays a type rename. The cast should still succeed as long as the inflated view implements RefreshLayout, which I should check in each layout. A test should confirm that inflating and binding each screen finds the refresh view without a class-cast failure.